String helpers such as isEmpty, isNotBlank, isEmail and image-aspect parsing sit under unclear names like `ai`, `ResUtil` and `ImageRatioUtil`. Call sites are hard to read and callers pick among several classes. Every string helper should be reachable through one clearly named `StringUtils`.

In this holder, the icon-size check calls `ai.imageAspectSize(model.icon)`. The result decides whether the icon shows at all: it shows only when the array is non-null and has exactly two values. Other classes reach string helpers through `ai`, `ResUtil` or `ImageRatioUtil`, and one call is the opaque `ai.cO`. The cause is naming, not behaviour, so I want to keep the logic as it is and point every caller at `StringUtils`. I'm choosing that over adding wrappers around `ai`, because wrappers would leave two entry points alive.

The edit here is only the import and the single call. The null check and the length check stay unchanged. `StringUtils` probably needs to expose `imageAspectSize`, `isNotBlank`, `isEmpty`, `isEmail` and `getImageAspectRatio` with the same semantics. A test should pin that `imageAspectSize` still returns two values for a valid size string and null or another length otherwise, so the icon-hiding rule holds.